In UnelectedPeriodAdapter, the view-holder factory methods, the nested item-type listeners, the item-view-type lambda and the static helper that resolves an item's type use parameter names like `i` and `i5`. These names say nothing about what the values are. The javadoc of the helper repeats the opaque `i5`. Anyone reading or changing the child adapter has to work out which int is a position and which is a view type. The parameters should carry descriptive names that match their role. The adapter's behaviour must stay exactly the same.

Right now the adapter's `onCreateViewHolder(Context, ViewGroup, int i)` takes a view type under the name `i`. Inside `UnelectedPeriodChildAdapter`, the anonymous `OnMultiItemAdapterListener` instances registered for item types 2 and 3 do the same. Their `onCreate` takes `int i` as the view type, and their `onBind` takes `int i` as the adapter position. The lambda passed to `onItemViewType` is `(i, list)` and forwards `i` to `resolveItemType`. That helper declares the parameter as `i5`, and its javadoc `@param i5 条目位置` says plainly that it is the entry's position. So one letter stands for two different concepts across these methods, and `i5` is a name whose meaning is unclear.

None of this is a bug. It costs readers, though. In `onBind`, an `int i` next to a bean parameter forces a look at the base class signature to confirm it is a position. In `onCreate`, the same name means a view type. The fix is naming only: `viewType` for the int in the create methods, and `position` for the int in the bind methods, the lambda and `resolveItemType`.

I am choosing plain renames over anything structural, such as pulling the anonymous listeners for types 2 and 3 into named delegate classes like the existing `DateSelectionDelegate` and `UnknownStateDelegate`. Those two anonymous listeners do share an identical `onCreate` and look like candidates for consolidation. That would still change more than the stated need, and it would also shift class files and line numbers for no behavioural gain. Parameter names in Java are not part of a method's signature for overriding. The `@Override` annotations keep matching the base types, and no caller anywhere can depend on them. `resolveItemType` is `public static`, but renaming its parameter does not affect callers either.

There are a few details to get right. The javadoc `@param` tag must be updated together with the parameter, or it will point at a name that no longer exists. Inside `resolveItemType`, the `list.get(...)` call has to use the renamed parameter. The lambda's `position` parameter should not shadow anything. `adapter` is captured from the enclosing scope, and no local named `position` exists there, so the rename compiles cleanly. I'll leave the existing comments about the unchecked cast to `CourseTraineeVOListBean` and the shared layout colours alone. They stay accurate.

Nothing else needs to change. These are local identifiers, so no other files are touched. Item type 1 and item type 404 are handled by separate delegate classes, which probably have their own `i` parameters. Whether those get the same treatment is worth a look later, but they fall outside this file's hunks.

For verification, a test for a rename can only pin down that behaviour is unchanged. A unit test could call `resolveItemType` with a list of beans at different statuses. It should assert that the type returned for each position matches `mapStatusToType` of that element's status, which confirms the right index is still read. Beyond that, a successful compile with the `@Override` annotations intact shows the listener methods still override their base methods. Ideally a quick visual check of the child list also shows status 0 and status 3 rows rendering as before.